The dialog fragments (rules of the game, treasure map, game overview) each wire their toolbar's close button through a free helper that takes the toolbar as a parameter. Calling it directly on the toolbar would read more naturally. The close behaviour and title must stay exactly as they are.

RulesOfGameDialogFragment builds its toolbar in onCreateView. It looks up R.id.toolbar, takes the title from the overview's rules button string, and calls bindCloseButton(toolbar, title) with a lambda that calls dismiss(). The helper is now an extension on Toolbar that lives in the `unnamed` package, so this file needs that import and the call becomes toolbar.bindCloseButton(title) { dismiss() }. The toolbar lookup, the title string and the dismiss lambda stay as they are. I'm keeping a single shared helper rather than inlining the navigation-icon setup in every dialog, so the dialogs don't drift apart.

TreasureMapDialogFragment and GameOverviewDialogFragment call the helper the same way and need the same import and call-site change. Any other callers of the old two-argument form still need a look, or the build will break. A test should open the rules dialog and check two things: the toolbar shows the rules title, and tapping the close icon dismisses the dialog.